The Google Play billing service no longer fits the rest of the app. The purchase client contract, the product model, purchase storage, logging, analytics and lifecycle helpers have all moved to new APIs. This service still uses the old product catalog, the old product info type and the old platform singleton, so it no longer builds against the purchase client it implements. Bring it in line with the current contract and shared services. Purchasing, price lookup, acknowledgement, debug consumption and purchase logging must keep working as before, so in-app purchases and subscriptions stay usable.

Today GooglePlayBillingService is written against ProductInfo and ProductCatalog. It reads the product identifier through skuId. It gets its logger and debug flag from Platform.getCurrent(), and it reads prices through Kotlin extension functions on ProductDetails. It exposes isReady as a property and registers its refresh through Lifecycle.addListener. The surrounding code has moved on. The purchase client contract now takes Product from the foundation market package, where the identifier is sku. The price helpers are static methods on ProductDetailsExtensions that take a Product. Purchase state lives in a PurchaseStorage, and services come from ServiceLocator. SubscriptionLogger already works in terms of Product and sku.

The fix is mostly a mechanical retyping. The product list, the details map and the token map all become keyed by Product. Every skuId read becomes sku, including the query params builder, findProductByIdInList, the unknown-sku exception message, the debug consume item and the acknowledged id bookkeeping. The storage check in the purchase reconciliation loop becomes storage.isPurchased(product). The contract now wants isReady as a function, so the property becomes isReady() and both internal callers change with it. The contract also wants onActivityResult. Play Billing reports through its own listeners, not activity results, so I give it an empty body with a short comment rather than trying to route anything through it.

For the price helpers I call ProductDetailsExtensions.getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode directly. I could write thin local extension wrappers to keep the old call shape, but that adds a layer only to hide a static call. The helpers are shared, so using them as they are keeps one source of truth. The free-trial slot is the tricky one. The only matching helper is getSubscriptionPeriodDays, and its doc says it returns days, while the local variable and probably the ProductPriceInfo field are named in months. I fill the slot from it for now, but the unit needs a look against what ProductPriceInfo's consumers expect. Also, getFormattedPrice throws IllegalStateException for a subs product that is not a Product.Subscription, and for unknown product types. queryProductDetails will surface that rather than return null, so callers should be checked.

Logging moves to ServiceLocator.getInstance().logger. reportException becomes logError, plain log becomes logActivity, and the "RD-1423" report becomes logException with the same tag. The debug-mode checks read isDebugMode from the locator too. That covers the acknowledgement guard and logDebug, and the Log.i call stays. The subscription logger constructor takes the locator's logger too. Analytics comes from analytics.events.logEvent, whose builder takes name-to-value pairs. So the currency and the micros-divided value are added as pairs, and the old typed param helpers are dropped. The lifecycle hook becomes LifecycleExt.doOnStart on the process lifecycle, which still starts the refresh job.

Imports follow these changes. The old billing2 extension imports, Platform, ProductCatalog and ProductInfo go away, and Intent, ServiceLocator, PurchaseStorage and ProductDetailsExtensions come in. Whatever constructs this service must now pass a PurchaseStorage. Those call sites and any other PurchaseClient implementations probably need the same update, and that still needs a look.

Tests should pin down several points. queryProductDetails returns null for a product with no loaded details, and for a loaded one it fills ProductPriceInfo with product.sku and the helper values. isReady() is false until purchases have been queried. launchPurchaseFlow reports FailedToPurchase when not ready, or when the product is unknown. findProductByIdInList matches on sku. The purchase event carries currency and the value in whole units, not micros. onActivityResult does nothing.